The shorter AppConfiguration.init overload leaves the default and league URLs null. If the configuration response then carries a "config=" redirect, following it fails on those missing URLs. In that case the redirect URL should simply be loaded as it stands. A test must show this on an activity that already shows a page. Today the test helper can only wait for a first page to load, so it cannot.

Today StartApp.start builds MainActivity through Robolectric and then idles the main looper in 10 ms steps. It stops when the WebView's last loaded URL is no longer null, when a dialog shows, or after 500 tries. That works only for the first load. In the new test, the activity already shows "http://localhost/derby" when the short init runs again, so the null check ends the wait at once. The new load would never be seen. I split the loop into waitForPage(activity, shownUrl), which idles while the last loaded URL still equals shownUrl. I use Objects.equals so that start can keep its old behaviour by passing null. Polling for a change is simpler than hooking the WebViewClient, and it keeps the dialog exit and the 5 s limit.

The fix in AppConfiguration only follows the redirect when _configurationDefault and _configurationCustomLeague are both set. Otherwise the URL falls through and is loaded as it stands. Its javadoc should say so. The test should pin down that after the short init, the loaded URL is exactly "http://localhost/?config=derby&x=1", and that the old derby page is not reloaded.